Callers of the account selector and related screens pass arguments whose names don't match the parameter names those composables and view models now use. For example, they pass currentAccount and onChangeAccount where the parameters are order and onAccountClick. The call sites should use the current names so the navigation destination compiles and stays consistent across the app.

AccountSelectorDestination builds AccountSelectorScreen with named arguments currentAccount, accountList, onOfferReviewed and onChangeAccount. Inside the account-change lambda it calls loginViewModel.switchAccount with account and onAccountSwitched. The screen and view model have been renamed to a shared vocabulary: order and orders for the selected account and list, trackPageEvent for analytics, and onAccountClick for selection. switchAccount now takes selectedAccount and onSuccessAction. So these call sites reference parameters that no longer exist. I rename only the argument labels. The values stay the same: appSettings.selectedAccount, appSettings.session.orders, the trackPage call for selectAccount, and navigating to DashboardGraph with popUpTo on LoginGraph.

I keep named arguments rather than switching to positional ones. Positional ones could silently swap order and orders, or the two lambdas. Other screens get the same relabeling, including SwitchAccountScreen, SettingsScreen, AccountScreen and UsageUiState. The behaviour is unchanged, so a test only needs to check that picking an account still calls switchAccount and that dashboard navigation happens only through the success callback.